The shared event list type now lives in the event value-object package instead of the models package. The timeline view holder still refers to the old model type, so it no longer matches the rest of the app. It needs to use the same event list type everywhere so the project builds.

Right now `updateTimelineState` pulls the shared event list from `AdidasApplication.getEventModel()` and stores it as an `EventModel` from the models package. It then asks it for `getTimelineItemStates(event)`. Other classes are moving to `EventList` in the `data.vo.event` package. These include the socket message handler, the event service, which locks on `EventList.EVENT_LIST_LOCK`, and the event details page and page view. This holder has to follow. Otherwise the old import and type no longer line up with what `getEventModel()` hands back.

I only swap the import and the local variable's declared type. I keep the local name `eventModel` and the `getTimelineItemStates` call as they are, because the goal is the type move, not a renaming pass. I still need to check that `getEventModel()` returns `EventList` and that `EventList` keeps `getTimelineItemStates(EventVO)` with the same `int[]` result. A build is the main check. A small test could confirm that the timeline states for a known event do not change.